When HTTPS is enabled, the resource-update step connects to the wrong ports. The cfg server gets the HTTPS CDN port, and the CDN gets the HTTPS cfg port. Unless the two ports happen to match, fetching from the DIR/cfg server and the CDN fails over HTTPS. Each server should use its own HTTPS port, as it already does over plain HTTP.

In InitresView, the update flow starts with cfgPort and cdnPort set from GlobalSettings.mCfgPort and mCdnPort. When mUseHttps is set, it overrides them, but it assigns mHttpsCdnPort to cfgPort and mHttpsCfgPort to cdnPort. So the two ports are crossed. The same crossed pair appears twice: once for the first attempt and again inside the retry path. Both places need the same fix. Each override should pair cfgPort with mHttpsCfgPort and cdnPort with mHttpsCdnPort. GlobalSettings.GetCfgPath already pairs mHttpsCfgPort with mCfgServer, so the intended pairing is clear.

I am keeping the fix local: correct both assignment pairs, with no reshuffling. The log lines print cfgServerIp with cfgPort, so once the ports are swapped back they report the port actually used. A test should turn on mUseHttps and give distinct HTTPS cfg and CDN ports. It should then check that the cfg request on both the first and a retried attempt goes to mHttpsCfgPort, and that the CDN URL uses mHttpsCdnPort. Other code that builds HTTPS URLs probably deserves the same check.